The HTTP helper misbehaves on real networks. Responses to protobuf requests are sometimes parsed from partially filled buffers, because a single read does not always return the full payload. That gives corrupted data or spurious parse errors. A login response whose Set-Cookie header has no ";" crashes session extraction. A file download that gets an error status still writes the error body to disk as if it were the file. Several code paths swallow exceptions or fall through without ever telling the listener, which leaves callers waiting forever. Every request should end in exactly one success or failure callback, and its data should be read completely.

Several request handlers read the body the same way. They take a length-prefixed code and a length through Utils.getInt. Then they allocate a byte array of that length and call is.read(data) once. The InputStream contract does not promise that one read fills the array, and over a chunked or slow network body it often returns less. The protobuf parseFrom calls that follow then get a buffer padded with zeros. There is already a private helper, readData, that loops in chunks of up to 1024 bytes until it has len bytes, so these call sites should use it. The `byte[] data = new byte[len]` line before each call becomes redundant, but it does no harm.

readData has its own flaw. It adds the return value of read straight to offset. At end of stream read returns -1, so a truncated body makes offset go backwards or loop forever. I will check each result. On -1 I will throw an EOFException, which the existing catch blocks around these calls already handle. I also want the stream closed even when reading fails, so the close moves into a finally. That means readData closes the stream on every path. The call sites also close it in their own finally blocks, and a second close on an okhttp body stream should be harmless, though I should confirm nothing reads from is after readData returns.

The session cookie parsing does substring(0, indexOf(";")). If the Set-Cookie value carries no attributes, indexOf returns -1 and substring throws. This appears in three login handlers. I will keep the whole string when there is no semicolon and cut at the semicolon otherwise. A shared helper is tempting, but an inline conditional keeps the change local and matches the repeated structure the file already has.

For the download path, the code opens the body stream and writes it to the file without checking the status. An error page would then be saved as the target file. I will check response.isSuccessful() first and call listener.onFailed() and return on a non-2xx response. That return sits inside the try, so the existing finally still runs and closes is. The file output stream has not been opened yet, so I need to check that the finally copes with fos being null.

Next come the listener gaps. In one handler, the success branch inspects the response, and when none of its inner conditions match it falls out of the if with no callback. The outer catch only prints the stack trace. I will add onFailed in both places. Another handler has an inner catch around the onSuccess work and an outer catch that both only log, so both get onFailed. I have to make sure no path now fires onFailed after onSuccess has already run. In the inner case the exception could come from listener.onSuccess itself. That is a mild risk, but it is better than hanging.

Tests should feed readData a stream that returns data in small uneven chunks and confirm the full array comes back. They should also give it a stream that ends early and expect an EOFException, with the stream closed either way. The cookie parsing should keep "a=b" whole and cut "a=b; Path=/" at the semicolon. A download that receives a 404 must call onFailed and create no file contents. The handlers that now report failure should invoke the listener exactly once when parsing throws.